When a story upload fails, the story creator screen gives no sign of it. A user who opens the creator after a failed publish cannot tell that anything went wrong, and cannot retry, discard or keep the item from there. The creator should show the same upload-error prompt that is offered elsewhere: retry, plus an overflow to save the item to the gallery or delete it. Saving should confirm success or failure with a toast. Retrying a failed photo should upload it again as a photo, not as a video.

StoryItemCreateActivity today only wires up the recorder, the controls layout, permissions and a CompositeDisposable. It never listens to StoryItemProcessor, so a FAILED status goes unnoticed while this screen is open. UploadErrorHandler already builds the error snackbar, with a clickable "try again" span and an overflow, for any host that implements UploadErrorHandler.UploadErrorListener. The simplest fix is to make the creator one of those hosts, not to build a second error UI.

I'll keep one UploadErrorHandler per activity and subscribe to StoryItemProcessor.INSTANCE.observe() after the controls are set up. The subscription goes into the existing disposables so it is released with the activity. Statuses may arrive off the main thread, so I observe on AndroidSchedulers.mainThread() before touching views. The processor probably replays the statuses it still keeps to a new observer, so opening the creator after a failed publish should bring the snackbar up at once. On FAILED I call showUploadError with the status, the activity as both context and listener, and R.id.activity_story_item_create as the anchor, then mark the snackbar visible. Any other state hides it, which covers a retry that moves back into processing or finishes.

The listener contract needs two things. setRetrying flips snackbar visibility: it hides while a retry is in flight and shows again when the retry ends. onSaveVideo needs real work. It requests WRITE_EXTERNAL_STORAGE through rxPermissions and drops the request if that is denied. It then copies the file into the gallery with MediaStoreHelper.copyToGalleryAsync, passing the type from MediaFileCreator.getMediaType, and asks MediaStoreHelper.scanMediaFileAsync to scan the copy. The IO runs on Schedulers.io, and the result comes back to the main thread as a toast. I reuse the preview screen's "saved" and "error" strings so the wording matches. If the permission is denied the chain simply completes, so no toast appears, which I think is acceptable.

There is also a bug in UploadErrorHandler's retry span. It always calls processVideo on status.path, so a failed photo would be reprocessed as a video. The retry should check MediaFileCreator.getMediaType on the parsed Uri and call processImage when it returns 1, and processVideo otherwise. The comment above the span should say that the retry depends on the item's type. The retry count still goes up once per tap.

Edge cases: several FAILED emissions in a row each call showUploadError again, so I need to confirm the handler copes with being shown repeatedly. The save path should not finish the activity, because the user may still want to retry or delete. How delete closes the screen lives in the handler and still needs a look. Other listener hosts may need the same type fix, but it lives in the handler, so they get it for free.

Tests should pin down several things. After a publish fails while the server is down, opening the creator shows the snackbar. Choosing save from the overflow sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that exists, and the creator stays open. Choosing delete closes the creator, leaves the processor with no pending statuses and removes the home screen's upload-error indicator. A failed image is retried as an image. After five failed retries the creator gives up.